The "go to current track" menu item is broken on this player screen. Even while a track from the screen's playlist is playing, it always shows the "no current track" toast and never moves the list. It should scroll the list to the playing row and show the toast only when nothing from this playlist is playing. The screen also has to stay in step with the shared playlist file type and the helper classes that its sibling player screens now use. Those helpers read a few fixed flags from the screen and reset parts of its state.

In the `goto_current_track` branch, the code checks `playlist != null` and copies `audioService` into a local, then does nothing with it. Control always falls through to the `no_current_track` toast, so the menu item cannot succeed. The fix is to finish that block. If `isPlaylistPlaying()` is true, I look up `service.getCurrentItem()` with `playlist.indexOf`, and on a real index I call `setSelection(current - listOffset)`, set `processed`, and break before the toast. I only call `getCurrentItem` when the playlist is playing. `isPlaylistPlaying` probably also covers an unbound service, but I still need to confirm that. An `indexOf` result of -1 falls back to the toast.

The `pendingPlaylistTask` field moves from `PlaylistLoader` to `PlaylistFile`, to match the type the sibling screens now declare. Every place that assigns or reads this field needs a look so it compiles against the new type. The screen's helper classes probably need a set of static entry points. These are:
- a logging flag and an auto-start value, both `false`
- starting the `progressIndicator` blink when the service is found paused
- clearing `needsListRefresh`
- showing the shuffle and repeat indicators after bind
- nulling `audioCacheService`, `trackInfoTask` and `pendingTrackInfoItem`
- zeroing `trackInfoScrollY`

I keep these as small static methods, and the ones that change the screen's state take the activity. That matches the sibling screens and leaves the fields package-private, instead of widening them to public access.

A test should cover several cases. While a playlist item plays, the menu selects its row, shifted by `listOffset`, and shows no toast. With no playlist, with another playlist playing, or with an item that is not in the list, the toast appears. The helpers should clear or reset exactly the fields named above. The paused-blink helper must do nothing when `progressIndicator` is null.